The balance (Saldo) panel no longer builds against the code around it. The main frame, the application context, the HTML/PDF helper, the controller, the Refreshable interface, the money-account source and the summary object it reads totals from have all moved to new method names. The sibling balance report panel has already been moved over. The Saldo panel should be brought in line so the project compiles again and the panel behaves as before: it fills the account filter, shows the totals, opens the selected invoice or expense on double-click, exports CSV and PDF, and recalculates when asked.

Today the panel calls methods that its collaborators no longer offer under those names. It fills the account combo from getGeldkontoDao().getAll(). It reads the totals row through getTotalCount, getTotalNet, getTotalVat and getTotalGross. It opens an invoice with getInvoicePanel().open and switches tabs with showExpenseTab. It overrides onTabChanged from Refreshable, and it brackets the CSV export with beginBusy and endBusy. It also relies on InvoiceHtmlBuilder.fileDateSuffix, chooseSaveFile and saveAsPdf, and on Controller.isNativeFileChooser. The balance report panel now uses getLeistungService().getEntries(), showSettingsTab, getInvoiceTab().openInvoice, onAction, startWaiting and getTimestampFileSafe, so this file is out of step with it.

The cause is a rename across shared APIs, not a logic fault in this panel. I take the narrowest route and point each call at its current name, leaving the panel's own logic alone. The combo still gets translated text 567 first, with account names from index 1. onAction still returns early for any index other than 0. The export still builds the file name from text 566 plus a date suffix and reads the directory from getVerzAuswertungenSaldo. The ".csv" check still runs only when the path is longer than 4 characters, compared case-insensitively. I could add thin adapters under the old names in the collaborators instead, but the sibling panel already uses the new names, and keeping two names for each operation would only spread the confusion.

Some of the new names do not obviously mean the same thing as the old ones, so I need to check them rather than assume. showSettingsTab replaces showExpenseTab before the ExpenseDialog opens. The balance report panel makes the same switch, but I still want to confirm which tab this actually shows. Controller.isMac replaces isNativeFileChooser as the condition for leaving the path as typed. That is probably the platform where the native chooser is used, but if the two ever differ, a path without an extension could be left without ".csv". getLeistungService().getEntries() is declared to return a list of GeldkontoDto in the sibling panel, so the combo should keep receiving account names, but the order of that list needs a look.

The summary getters move from getTotal* to getRowCount, getNetTotal, getVatTotal and getGrossTotal. The expense rows keep their getExpense* getters and their leading "-". The totals labels keep the same formatting through getTmbetragToGui(context). rowCountLabel still reads table.getRowCount(), which is separate from the summary's row count.

Renaming onTabChanged to onAction has to match the Refreshable interface exactly, or the @Override fails. Whatever calls the listener with index 0 needs to use the new name as well, which probably happens in the main frame or tab-switching code. The export's busy calls pair up as before: the success branch calls stopWaiting before the confirmation dialog, and the final stopWaiting after the if block still runs as it does now.

For tests, I would check four things. First, the account combo starts with the translation for 567, followed by one entry per returned account. Second, a summary with known values fills totalCount, totalNet, totalVat and totalGross as expected. Third, double-clicking an invoice row ends up in openInvoice("view", …) and an expense row opens ExpenseDialog after the tab switch. Fourth, on the non-native path, "saldo" becomes "saldo.csv" and "a.CSV" stays as it is. A compile of the whole module is the first check, since other callers of the renamed methods may still need updating.